In the key-generation path of VelteroDeviceKeyModule, the public key is pulled into a local used only once, just before the result is assembled. I'd like that tidied so the returned bundle reads as one block, with no change in what callers receive.

Right now, after the attestation chain check passes, the method casts pair.public to ECPublicKey and stores it in a local named pub. It then places a comment explaining "strongBox" versus "securityLevel" and builds the result with bundleOf. The local exists only to feed uncompressedPointBase64url for the "publicKey" entry, so it separates the cast from the entry it belongs to. I'll do the cast inline inside that entry. The ArrayList of base64 certificates, securityLevelOf(pair.private) and the strongBox flag stay as they are.

Behavior should be identical. The cast still happens, and a failed cast would throw the same ClassCastException, just in the next statement. Nothing between the old spot and the bundle can fail first, since the comment and the start of bundleOf run nothing. I could keep the local and move the comment above it instead, but inlining is shorter and leaves nothing unused. No other file needs changes. Existing tests that check the "publicKey" string for a generated key should pass unchanged, so no new test is needed.